The activity's view binding class mixes two naming styles for the same kind of lookup. The click target `mtv_more` is found with the readable `Utils.findRequiredView`. The other bound fields go through `Utils.b` and `Utils.e`, whose names give no hint of what they do. That makes the binding hard to read and review, and the same mix runs through the other binding classes in the app. I want every field binding here to use clear, descriptive helper names, consistent with the rest of the file. Binding behaviour, error messages and click handling must stay exactly as they are.

Right now the constructor looks up `mtv_more` with `Utils.findRequiredView`. It passes that view to `Utils.b` together with the id, a "field 'mtvMore'" description and `TextView.class` to get the typed field, then attaches a `DebouncingOnClickListener` that calls `onClickMore`. Ten more fields go through `Utils.e`, from `mTitleBar` (an `MActionBar`) and `mQdvHead` (a `QiniuDraweeView`) to the `TextView` counters like `mTvTotal`, `mtvOnNum` and `mTvShopNumber`. Each call passes source, id, description and class. The `btn_shop` click target already uses `findRequiredView`. So within one method, a few calls read clearly and the rest use single-letter names, which is the whole problem.

From the argument shapes, `b` takes an already-found view and casts it, which is what `castView` means. `e` takes the source root and both finds and casts, which is what `findRequiredViewAsType` means. I still need to open `Utils` and confirm each letter does the same thing as the named method I intend to use. That includes the required-view check and the exception built from the description string. If they match, the rename changes nothing at runtime.

I'd rather call the named methods directly than keep the letters with a comment or add thin aliases. The file already calls `findRequiredView`, so the descriptive API is clearly available. Aliases would just keep two names for one operation. The arguments stay the same in every call: ids, description strings such as "field 'mTvShopNumber'" and target classes. So the failure messages users or logs see when a view is missing or the wrong type should not change. The debouncing listener and the field-only versus click-only split are untouched.

This should not stop at one file. The other binding classes use the same helpers: `AddBankCardActivity_ViewBinding`, `StoreManagementActivity_ViewBinding`, where `Utils.d` plays the role of `findRequiredView`, and `AddLiveRoomMiniShopGoodsActivity_ViewBinding`. They should move in step. One fragment binding even imports a differently named internal helper class, `d_2`, and that needs to switch to `butterknife.internal.Utils`. Adapters with similarly unclear base-class names, such as `RankAdapter`, probably deserve the same treatment at the same time. I should search for any remaining callers of `Utils.b`, `Utils.d` and `Utils.e` before deciding whether those entry points can go.

A test should bind this activity against its real layout and check that every field is non-null and has the declared type. It should check that tapping `mtv_more` calls `onClickMore`, and that two taps in quick succession only call it once. It should also check that a layout missing one of these ids still fails with an exception naming the field from the description string. That pins down that the rename kept both the success and failure behaviour.